The system info screen shows the same figure for both internal and external storage. Both rows read from external storage, so the "internal space" row does not reflect the device's real internal storage. Users checking free space on their device (especially on TV boxes with small internal flash) get misleading information. The internal row should show actual internal storage usage, and the external row should show external storage.

In SystemInfoFragment both storage rows call DeviceInfo.getExternalStorageSpace(). The first row is labelled with the internal-space title and memory_internal icon, but it fills a variable named externalStorage. The second row is labelled as external, but it fills a variable named internalStorage from the same external call. So both rows display identical numbers, and the variable names are crossed relative to the titles, which probably hid the mistake. The fix is to have the internal row call DeviceInfo.getInternalStorageSpace(context). Then each variable lines up with its title and icon. The first row uses internalStorage and the second uses externalStorage, which reads naturally.

I need to confirm that getInternalStorageSpace(context) exists in DeviceInfo and returns a Pair<Long, Long> in the same order as the external variant, because the description formats first and then second separated by " / ". It also needs to be able to return null, since the "unknow" fallback relies on a null check. On devices where internal and external storage point at the same volume, the two rows may still match, and that is legitimate. A test should check that the internal row's description comes from the internal-storage call, that the external row's comes from the external call, and that a null result shows "unknow".